The Robolectric screen tests use a shared helper class called P4Screens to launch activities, let the main looper idle, pause between taps and connect the simulated speaker. The "P4" name is unclear and does not say what the helper is for. It should be renamed to describe its role, the screens of the speaker app, so new tests are easier to write and read. Behaviour should not change.

In the feedback test, each call goes through P4Screens. The test uses start to open the feedback screen from the feed intent, idle after tapping the toolbar's right button, and pauseBetweenTaps between the two submit attempts. The other screen tests use the same helper. They also use its ACTION prefix and its texts and connectSpeaker methods. The problem is only the name, which is opaque. I am renaming the class to SpeakerScreens because every test that uses it drives speaker-app screens. I am not splitting it into smaller helpers: the API is small and used consistently, so a straight rename keeps the change mechanical and easy to review.

Every reference has to move together, or the test sources will not compile. That covers start, idle, pauseBetweenTaps, connectSpeaker, texts and the ACTION constant, in this file, in the account, contact, TV, player and settings tests, and probably in other tests I still need to check. The helper class itself needs its file and declaration renamed. The assertions stay exactly as they are: the toolbar title, the empty-content and bad-contact toasts, and no REPORT request. If they still pass after the rename, it is a pure refactor.